The preference-reading helpers in the assistant's util package still build their keys through the old `PreferencesKeys` factory (`longKey`, `stringKey`, `intKey`). That API is not in the current DataStore preferences library. The helpers should compile against it and keep reading long, string and int settings exactly as they do now.

`ReadLongDataLambda` builds its key with `PreferencesKeys.longKey(key)` on every invoke. It stores the looked-up value, or `defaultValue` when the entry is missing, into the `Ref`, then returns true so a first-matching read takes a single snapshot. The sibling helpers build their keys the same way: `ReadStringDataLambda` and the long, string and int map collectors. Current DataStore exposes top-level key builders instead of `PreferencesKeys`, so I swap in `longPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey` one for one and fix the imports.

Keys compare by name, so the lookups should resolve the same stored entries as before. The missing-key fallback, the null-default case in the string lambda, and the return value all stay as they are. Some places I'm not showing may still reference `PreferencesKeys`, probably write-side helpers such as `saveStringData`, and they need a look. A test should write long, string and int values and check that each helper reads them back. It should also check that a missing key yields `defaultValue`.